The member wash code screen misbehaves in three ways, and the tests cover none of them. First, if several status polls are answered at once after the wash finishes, the user gets more than one "Transaction Complete!" alert. Second, if the user leaves the screen before the code request is answered, an "Oops!" alert can still appear, and polling can start for a screen that is gone. Third, members whose email contains a plus sign get no code. I want tests that fix the expected behaviour for each case so these problems cannot come back unnoticed.

The wash code fragment asks for a code and, once it has a pre-authorisation transaction ID, polls for completion on a timer. Each poll answer is posted to the UI thread, and that runnable checks only whether `transactionComplete` is "Y". It does not check whether polling has already stopped. If several answers are queued while the main thread is busy, every one that says "Y" shows the completion alert. In the fragment I am guarding that check with `timer != null`, so an answer that arrives after polling stopped is ignored. The test has to reproduce the queueing. It opens the screen with a pre-authorisation amount of "15.00" and waits for the button to read "Start Cleaning". Then it sleeps 5000 ms so that, by the comment I am writing, three polls are answered while the main thread is blocked and the last two report completion. After that it waits for the completion dialog and idles the main looper. Finally it counts the dialogs in `ShadowDialog.getShownDialogs()` whose title is "Transaction Complete!" and asserts the count is exactly 1. Checking only the latest dialog would not catch a duplicate, so the test counts them.

The second problem is the user leaving early. The code request's error branch builds an alert from `context`. I am returning early there when `context` is null. The polling start also needs a guard so that a screen that is no longer shown does not start a timer. To test this I need to open a screen and replace it before the main looper runs. That is what `openAndLeave` in the shared base class does. It displays the fragment and runs pending transactions, then switches to Settings through `leave`, and it returns the fragment that was left. For the error path I use vehicle VEH-302, which gets the cancelled-plan answer. I wait until the log contains "Web Service Response (Get Car Wash Code)", idle the looper, and assert that the latest dialog does not start with "Oops!". Waiting on the log line is how I know the answer has actually been handled and that I am not just checking too early.

For the polling case I open and leave with the pre-authorisation amount. I wait until `KEY_TRANSACTION_ID` is non-empty in preferences, which shows that the success branch ran. Then I assert that the fragment's `timer` is null. The test reads `washCode.timer` directly, so the field has to be visible from the test package. I still need to check that.

The third problem is the email. The code URL puts the stored email into the query string as it is. A "+" in a query string is probably decoded as a space on the server side, so the member is not found. In the fragment I am encoding the email with `Uri.encode`. The test moves the existing dana account under "dana+club@example.com" in the fake backend and signs in with that address. It then opens the screen from `startTabs` with the standard parameters, waits for one entry in `memberWashes`, and asserts that its email is exactly the address with the plus. That checks the round trip, not just how the URL looks.

Several tests now need the standard wash code parameters with one key changed. So I am adding a small `parametersWith(key, value)` helper next to `washCodeParameters`. I am also switching the existing pre-authorised polling test and the cancelled-plan test to use it. Their behaviour stays as it is; only the set-up gets shorter.

The new tests need a few imports: `assertNull`, `shadowOf`, `Looper`, `AlertDialog` and `ShadowDialog`. The timing test depends on the fake backend's poll interval fitting three answers into the sleep. If that interval ever changes, the test should be looked at again.